On the withdraw-to-card screen, the account holder's name is not filled in from the user's verified identity, so a verified user cannot see whose name the card must be in. The screen should show the certified real name, and tests should check it.

Today the test helper seeds verified accounts with only auth_state 2 and is_v 1. The card step of the withdrawal flow checks that the next button turns on once a card number is typed, but nothing checks the holder name. The real name comes back with the auth record, so the card screen should take it from the loaded account info and show it in its account-name field, not ask the user to type it. Other screens are getting the same real_name (video consultation shows the doctor's certified name), so the auth model probably needs one shared real_name field that they all read.

In the test I seed 'real_name' as 李明 with the verified auth data. After the card number is typed, I assert that withdraw_card_account_name reads exactly 李明. An unverified user or a missing name needs its own look, because the screen should probably show nothing there, not a stale value.